The banner image loader configures its Glide request with one-letter calls and an unclear transformation class, so nobody can tell what it does. It should use Glide's named API, keeping the same crop, rounding, fade, placeholder and caching behaviour, so it can be read and maintained.

In GlideImageLoader, the request chain calls d(), then a() with a Transformation array, then b() and a() again, each with default_long_pic_round. The transformation is a class named e. The existing comment says the same drawable goes to both b and a, and that RESULT keeps the transformed image in the disk cache. From the other Glide call sites being converted alongside, I read d() as crossFade, the array form of a() as bitmapTransform, e as CenterCrop, b() as placeholder and the int form of a() as error. I will switch to those names and leave skipMemoryCache(false) and DiskCacheStrategy.RESULT as they are. The order stays the same too: center-crop first, then RoundedCornersTransformation with 4 and 0.

The comment still refers to b and a, so I should reword it to say placeholder and error. A test should check that the loaded image is center-cropped with rounded corners, that default_long_pic_round shows both while loading and on failure, and that the image fades in.